In the report screen, asking to dismiss the keyboard closes the whole screen. Calling hideKeyboard() ends the host activity, so the user loses the report they were writing. Dismissing the keyboard should only hide the soft keyboard and leave the screen open.

In ReportFragment, hideKeyboard() just calls finishHostActivity(). Whatever triggers it, such as a tap outside the input or a "done" action, closes the host activity rather than hiding the keyboard. The bug comes from the body, not the caller. The name says hide the keyboard, and the behaviour duplicates what goBack() or similar exit paths are probably meant to do. Callers likely trust the name, so the fix belongs inside this function.

I'll get the InputMethodManager from the fragment's context through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the fragment view's window token and flags 0. Both context and view can be null if the fragment is detached or its view is destroyed. So I'll use a safe cast and safe calls, and the call then does nothing rather than crashing. This needs imports for Context and InputMethodManager. A test should check two things: triggering hideKeyboard keeps the activity running, and the soft input is no longer showing.